In the budget detail screen, two places refer to the skin resource manager by its fully qualified name, while other budget screens import it. This inconsistency adds noise and makes the class harder to read. The wanted outcome is that the class refers to the skin resource manager the same way as its sibling screens, with no change in behaviour.

BudgetDetailActivity already imports SkinManager from com.d.a. In two places, though, it spells out com.d.a.SkinResourceManager in full to declare a local variable. Those places are the money-summary code that picks the normal and red text colours, and onClick, which picks the disabled and enabled colours. There is no name clash that would force the long form. It is just inconsistent with the rest of the file and with the related budget screen, which imports SkinResourceManager directly. I'll add the import next to SkinManager and shorten both declarations. The getColor calls and skin keys stay exactly as they are.

In that other budget screen I'll also reorder the two com.d.a imports so that SkinManager comes before SkinResourceManager, which matches the order here. I still need to confirm that nothing else named SkinResourceManager is imported into this class, or the short name would be ambiguous. This is a purely cosmetic change, so no new test is needed. A clean compile and unchanged colours on the budget detail screen are enough.